Loading a GenBank file fails when a feature carries a qualifier whose value is not quoted, such as /transl_except=(pos:...,aa:Sec). It fails outright when that qualifier sits in the last feature. Such files should load and give the same genes as the matching GFF.

In the qualifier parsing of GenBankParser, any line that does not end with a double quote is treated as the start of a wrapped value. The parser keeps appending following lines until one ends with a quote. That assumption only holds for quoted values. A /transl_except=(...) line has no quotes at all, so it swallows the next lines. When it sits in the final feature, no later line ends with a quote, so reading runs past the end of the file and throws. The fix is to treat a line as wrapped only when it contains a quote and does not end with one. Unquoted values then stand on their single line. A value that opens and closes its quotes on one line still ends with a quote and is not treated as wrapped.

While I'm here I'll close the BufferedReader once the feature loop finishes. The test should insert a transl_except line just before ORIGIN in strainC.gb. Parsing that copy must give the same genes as strainC.gff.